When the main screen is recreated, for example after a configuration change or after the system restores it from saved state, its four tabs (news, column, video, person) come back wrong. Fresh tab fragments are added on top of the ones the system already restored, so every tab exists twice, and the screen jumps back to the news tab whatever the user had open. After a recreation each tab should exist exactly once, and the tab that was visible before should still be the visible one.

Right now the four tab fragments are built as property initialisers the moment the activity object is created. The setup code adds all four to `mainContent` in one transaction without tags. A second transaction then shows `newsFragment` and hides the other three. On a fresh start that is correct. On a recreation, though, the fragment manager has already put the saved fragments back into `mainContent`, with their own shown and hidden state. My code then adds four more and forces news to the front. That leaves two of each tab. Tab switching only reaches the new instances, so the restored ones stay attached and are never touched again.

The fix is to give each fragment a tag when it is added ("news", "column", "video", "person"). Each property then looks up its tag first and builds a new fragment only if nothing is found. The lookups have to be lazy. A property initialiser runs before `super.onCreate` has restored the fragments, so it would always find nothing. I decide whether this is a restore by checking `newsFragment.isAdded` rather than by checking for a saved-state bundle. That tests the real state of the fragment manager, and the setup code may not receive the bundle anyway. All four are added in one transaction, so they are restored together and one check covers them. When they are restored I skip both the add and the show/hide transactions, so the saved visibility stays as it was. The `as?` cast falls back to a new fragment if a tag ever points at the wrong type. The tab-switch code elsewhere should now act on the restored instances through these same properties, but it still needs a look.

The existing test should keep its `ActivityController`, save the instance state after the earlier steps, and build a second activity from that bundle. It should then assert that there is exactly one `PersonFragment`, that it is visible, and exactly one `NewsFragment`, which is hidden. That pins down both no duplicates and a kept tab.